When a user who already has a trade password goes to change it, the pay-password screen prompts for the old password. After six digits it then says "再次输入交易密码" ("enter the trade password again"). That wording misleads the user into re-typing the old password, when the next entry is actually the new one. The prompt after the old password should ask for the new password ("请输入6位新的交易密码"). First-time setup should keep its current wording.

In SetPayPasswordActivity, the input callback stores the first completed entry in oldPsw when oldPsw is empty. It then clears PayInputView and always sets the title to "再次输入交易密码". That text fits first-time setup, where the second entry confirms the first. It is wrong in the change flow. There the initial prompt asks for the old password ("请输入6位旧的交易密码"), and the second entry is the new password. The activity already tracks which flow it is in through had_setting_pw, probably filled from the UserIsSetPwd check, so the cause is simply a title that ignores that flag.

The smallest fix is to make the title depend on had_setting_pw: "请输入6位新的交易密码" when a password exists, otherwise the existing "再次输入交易密码". I considered splitting the two flows into separate handlers, but the branching after the second entry probably already distinguishes them. Only the intermediate prompt is wrong, so I will leave the rest of the logic alone. I still need to check that had_setting_pw is set before the first six digits can be entered. If the server answer arrives late, the first-time wording could appear.

The test goes in AccountTest. It stubs UserIsSetPwd as true and UserSetPassword as success, and builds the activity. It waits for the old-password hint, then types six 1s and asserts the hint now reads the new-password text. Then it types six 2s, waits for the screen to finish, and checks that UserSetPassword received old_password "111111" and new_password "222222". That pins both the prompt and that the two entries go to the right parameters.